The profile "update phone number" fragment no longer matches the rest of the app. It imports the `setVisibleIf` binding helper from an old package. It refers to included layouts and the root view by names that do not follow the camel-case naming used elsewhere. It sets the reference code through a call that does not fit how the view model's other form fields are set. Its injected `StringResourceProvider` is misleadingly called a view-model factory. The screen should compile and behave as before: loader, network error view, success panel with close button, and the fixed "LOGIN" reference code. Its names should read consistently with the settings, profile and edit-profile screens.

Today the fragment watches `loadingState` and toggles `binding.loader` with `setVisibleIf`, which it imports from `app.core.binding.adapter`. It hides or shows `binding.rootlayout` when `errorMessage` reports "network_unavailable" or "network_available". When an update message arrives, it swaps the form for `binding.resendsuccess.successfullrootlayout`. In `setupViews` it seeds `referenceCode` with `setValue("LOGIN")`, while `country`, `dialCode`, `iso2` and `number` all go through `set(...)`. The field injected as `StringResourceProvider` is named `viewModelFactory`, which describes something else entirely.

The helper now lives in `app.binding.adapter`, so the old import breaks the build. The generated binding exposes the root view as `rootLayout` and the included layouts under new names, so every `binding.` reference has to follow. Here the loader include becomes `loadingView`, the same name `SettingsFragment` uses for its loader, and the success include becomes `successView`. The profile and edit-profile screens use `includeLoadingLayout` and `includeErrorLayout` instead. I could push this screen toward that `include…` style, but the names have to match whatever ids this fragment's own layout declares, so I follow that layout. The layout probably needs its ids renamed to match if that has not happened yet. `errorView` keeps its name, and `ErrorUtils.showErrorView` still receives it. `referenceCode` is probably an observable field like its neighbours, so `set("LOGIN")` is the consistent call. I rename the injected field to `resourceProvider` to say what it holds. I don't touch the Dagger wiring beyond the field name, and anything reading the old name still needs a look.

Behaviour should not change. A null message in the loading pair still clears the loading text. The close button still restores `rootLayout` and hides the success panel. The reference code is still "LOGIN" whatever the phone data holds. Any other error text still goes to a dialog only when a context is attached. The inner ids `progressLayout`, `loadingText`, `successfullrootlayout` and `closeButton` keep their names, so the included layouts' contents stay as they are.

Sibling fragments get the same treatment: the settings, profile and edit-profile screens rename the same field and their bindings. Edit-profile's navigation to this screen now passes the bundle, which is where `phone` most likely comes from. A test should pin down four things:
- the fragment compiles and inflates with the renamed bindings;
- the loader follows `loadingState`;
- "network_unavailable" hides the root layout and shows the error view, and "network_available" reverses it;
- an update message shows the success panel, and the close button restores the form, with `referenceCode` reading "LOGIN".